In the team detail standings adapter, the view type used for team rows is named as if it were for match rows. A comment has to explain that it is really for teams. The name should say what the rows are, so readers don't confuse this list with a matches list and the explanatory comment is no longer needed.

Right now getItemViewType maps TeamDetailStandingsListItem.Header to ITEM_VIEW_TYPE_HEADER and TeamDetailStandingsListItem.Team to ITEM_VIEW_TYPE_MATCH. onCreateViewHolder then builds a TeamDetailStandingsTeamViewHolder for that type. The constant's value is 1, and a doc comment admits it is used for team rows "despite its name." The name was probably carried over from an adapter that does show matches. It misleads anyone reading the when branches.

I'll rename the constant to ITEM_VIEW_TYPE_TEAM, keep its value 1, and drop the comment, since the name now says what the comment said. Keeping the integer means behaviour is unchanged. Header stays 0, team stays 1, and anything else still returns 3 and makes onCreateViewHolder throw. The constant is private to the companion object, so only the two references inside this class have to change. I'm not touching the fallback 3 here. A test only needs to confirm that team items still get a team view holder and header items a header view holder.